The SVG transcoder in the svg utility package is written against cryptic short names: an interface with method a, a method d, an SVG type h_2 with method k, and a resource class c_2. Nobody can tell what it implements or calls. It should read as a plain Glide ResourceTranscoder that turns an AndroidSVG SVG into a PictureDrawable, with the same behaviour as today.

Today the class takes a k of h_2, calls get to obtain the parsed SVG and calls k() on it to get a Picture. It wraps that Picture in a new PictureDrawable and returns it in a d.a.a.l.k.c_2. The identity method d returns an empty string. The neighbouring SvgDecoder and SvgRequestBuilder are moving to real names together with this class: Glide's ResourceDecoder, Resource, SimpleResource, and AndroidSVG's SVG. So this class has to match them. It should implement ResourceTranscoder<SVG, PictureDrawable>, override transcode and getId, call renderToPicture, and return a SimpleResource. If it stays on the old names while the request builder passes it to transcode, the build probably breaks.

I keep the behaviour the same: a new drawable is built on each call, nothing is cached, and getId still returns the empty string. Nothing else needs to change, though I should check that the Glide and AndroidSVG dependencies actually provide these classes. A test should check that transcode wraps the Picture produced by renderToPicture, and that getId returns "".